Model classes such as Radar extend the unclear helper base AndroidUtils and use a home-grown JsonField annotation. That ties plain data objects to an unrelated base and hides their JSON mapping from Moshi. They should be plain classes that Moshi maps directly, with the same JSON keys as before.

Radar is a plain data holder: it has a city id, availability and maintenance flags, and two image lists. Yet it extends AndroidUtils and calls super(10) in its constructor, and what that argument does is unclear. Its fields carry JsonField annotations that name the JSON keys. Radar already imports Moshi and a StringBooleanAdapter, so Moshi is the real parser. I plan to drop the base class and the super(10) call, and switch each field to com.squareup.moshi.Json with the same names: "city_id", "is_available", "is_under_maintenance", "images", "timestamp_images". The StringBooleanAdapter import now points to hko.vo.jsonconfig instead of hko.common.moshi. That class needs a check that it exists at that path.

The same conversion is under way in the other value classes, including Config/Region, Bookmark, Member, Department, WxIconDesc and AppMenu$Group. I need to confirm that nothing else reads state from AndroidUtils through these objects, because the super(10) call goes away. I should also check whether Moshi's Json annotation accepts an ignore attribute the way the old annotation did, because the other classes rely on it. A test should parse a sample payload with Radar.create and check that each key fills its field. It should also check that the Boolean flags still decode as before through the string-boolean adapter.